When I open a coupon's rule text in the coupons list and then scroll, the open state does not stay with that coupon. Scrolling away and back shows the rule folded again, and recycled rows can end up out of step. The open or folded state should follow its own coupon while the list scrolls.

Right now the adapter's convert sets tv_rule_detail to GONE on every bind. The click handlers in the fragment and the sheet dialog flip the row view's visibility directly and record the state nowhere, so it lives only in a View that the RecyclerView reuses. Once a row scrolls off and gets rebound, the open state is lost, and a coupon opened earlier comes back folded. The right place for the state is the data item, not the view. So I'll add a ruleShown flag on CouponsListBean with a default of false. Both click handlers write it after they toggle, and convert reads it to choose VISIBLE or GONE.

Resetting to folded on bind, as the code does now, would hide the bug and still lose what the user opened. The dialog's toggle has its own branching, so it needs the same write-back. A test should open the first row's rule, scroll far enough that rows are rebound to other coupons, check that no visible row shows an open rule, then scroll back and check that the same coupon, found by its using-price text, is open again.